In the contacts list, scrolling past an ad shows wrong rows. When a row that was laid out as a contact is reused for an ad, or the other way round, it keeps its old layout. An ad slot can show a contact, and a contact row can show the ad or another person's name. Also, the first page of contacts can end with an ad row instead of a contact. Every row on screen should show its own entry, ads only at ad positions, and a page should never end on an ad.

The adapter's group view method picks a layout by the row's view type only when convertView is null. When the list hands back a recycled view, the method uses it as it is, and the comment there says so. There is no group type information, so the ExpandableListView sends ad and contact views through one recycle pool. After scrolling past an ad, a contact row can get the ad layout, or the ad can get a contact layout. The name text then sits on the wrong view or never changes.

There are two ways to fix this. One is to check the recycled view's kind inside getGroupView and inflate a new one when it doesn't match. The other is to override getGroupTypeCount to return 2 and getGroupType to map AD_TYPE rows to 1 and everything else to 0. I'm taking the second. It is the framework's own way to keep two pools, so a recycled view always has the right layout and we don't inflate again on every mismatch. The comment above the convertView check should then say that the type split is what makes reuse correct.

The second problem is in ContactsFragment. Ads are inserted every 20 to 40 contacts, never at index 0. They also go into localArrayList with no 200-row cap, while contacts do have one. So the first page can end with an ad, or even run of ads, after its last contact. I'll put the same i <= 200 bound on adding the ad to localArrayList, so the page ends with a contact. adList still gets every ad.

The current checkAds in the test works around this with a seen == contacts escape. That escape has to go. checkAds should instead assert that the last group is not an ad, and that every ad follows a run of 20 to 40 contacts with no exception.

For the recycling bug, the test should find the first ad group. It then scrolls down by 40 pixels at a time until the first visible position is past the ad, and back up until it is above ad - 3. At every step, a new checkRowsOnScreen helper walks the visible children. It asserts that an ad row's view contains R.id.adView and that a contact row's tvDisplayName matches that contact's display name. It also asserts there is more than one child, so the check is not empty. Each loop stops after 500 steps so it cannot hang. A final assertion that the list rests at ad - 4 confirms the scroll really went back. This pins down the recycling in both directions, which is where the old behaviour breaks. The existing scroll-to-last-row check should stay after this.